When a page's JavaScript confirm() dialog is dismissed with the back key or by tapping outside it, the page's confirm() never gets an answer and stays stuck waiting. Dismissing the dialog that way should count the same as pressing "No", so the page can carry on.

In BookChromeClient's confirm handling, an AlertDialog is built with a title, the message, a "yes" button that calls result.confirm() and a "no" button that calls result.cancel(). The handler then returns true, and that makes the page's confirm() wait until something resolves result. The problem is that the dialog is cancelable. A back press or an outside tap dismisses it without calling either button listener, so the result is never resolved and the page hangs.

I could make the dialog non-cancelable with setCancelable(false). But users expect the back key to close a dialog, and treating that as "no" matches what a dismissal means. So I'm adding a cancel listener that calls result.cancel(), and I'm updating the comment about returning true to name the back key and the outside tap too. Button clicks don't fire the cancel listener, so result is not resolved twice. A test should check that a back press makes the page's confirm() return false.